The sign-in tests each repeat the same steps by hand: fill in the user name and password on the login screen, then press the login button. Only one copy clears old toasts first, so the wrong-password test could read a stale message. One shared, consistent way to submit the login form is wanted.

Right now the wrong-password test in SignInTest builds a LoginActivity, casts the views to EditText, sets USER and "wrong", and clicks btnLogin. The shared signIn() in PosAppTestBase and the AccountJobsTest refusal case do the same thing. Only AccountJobsTest calls ShadowToast.reset() before clicking. This test then waits for ShadowToast.getLatestToast() to be non-null, so a toast left over from earlier could satisfy that wait too soon.

I'm adding a static helper, submitLogin(activity, password), to PosAppTestBase. It fills in USER and the given password, probably clears toasts, and clicks, then returns the activity so calls can chain off buildActivity. Here the test becomes a single call, and the EditText import goes away. The test should still pin down the server's "Wrong user name or password" toast and that login is not finishing.